The mode screen's second phase is named as if it were a menu, but it is really the game-over screen. When ammo runs out, MainMidlet shows the mode screen with phase 2. The tests then check a flag called menuPhase to confirm that the game-over screen is up, and that reads wrongly. The parameter of showModeScreen is also named selectedMode, which hides the fact that it picks a phase. The naming should match what the screen actually shows, so readers and test authors are not misled. Behaviour must not change.

SplashCanvas has three phase flags: logoPhase, menuPhase and endPhase. In the second phase, loadImages reads two images from others.bin at offsets 2249 and 4682. paint draws the background at the origin and the foreground at 7,27. The timer loop clears running and frees the foreground for that phase just as it does for the end phase, and the key handler also drops it. Both GameScreen2Test and JobsTest reach this phase only through the game-over path, after waiting for modeScreen to become current once ammo hits zero. The name "menu" is wrong; there is a separate menuScreen in MainMidlet. That clash makes the code confusing to read.

I'll rename the field to gameOverPhase rather than add a new flag or an enum. The three-boolean design and the checking order (logo, then this phase, then end) stay exactly as they are, and so does every condition, so behaviour cannot drift. An enum would be cleaner but would touch more logic than a naming fix warrants. The javadoc on loadImages lists the check order, so it needs updating to say "game over". In MainMidlet, I'll rename showModeScreen's parameter from selectedMode to phase. Its comment already says that values 1, 2 and 3 each turn on exactly one phase.

Because the field is accessed directly from other classes, every reference must move together. That means MainMidlet's three branches and the assertions in GameScreen2Test and JobsTest. I should also search the project for any other users of menuPhase. The tests already pin the behaviour: after the game ends, modeScreen is current and gameOverPhase is true.